The hand-kept binding classes don't agree on which view-lookup helper to use. Some use views.ViewBinder.findChildView, others use viewutil.ViewBinder.findChildViewById, and a few refer to ids through R.ViewIds. They should all go through the standard AndroidX view-binding helper, so the bindings stay consistent and compile against the shared library.

BelnodexBinding currently imports views.ViewBinder and looks up its one required child, R.id.fragment_container_view, with ViewBinder.findChildView(rootView, id). The labelled missingId block breaks out when that lookup returns null. Sibling bindings use a different class, viewutil.ViewBinder, with a method named findChildViewById. Some of them also read ids from R.ViewIds rather than R.id. Having two private helpers with different method names is the real problem. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which does the same job: a typed child lookup by id that returns null when the child is absent.

Here I only swap the import and the single call. The id constant and the null-check flow stay as they are. The other bindings (Wph, SmartProbe, SmartRfRemote, RegisterUser, Login) need the same switch, and the ones using R.ViewIds move to R.id. The viewbinding dependency probably needs to be confirmed in the build. A test should inflate a layout that lacks the fragment container and check that bind reports that id as missing.